FlipSticker has several redundant local aliases. In the constructor, a second local copy of the text paint is used only to set the text size. In the two outline-building routines, a local copy of the path field is used for a single path call, while the calls around it go straight to the field. This makes it harder to see which object is being changed, and a reader may think a separate object is involved. The goal is to remove these aliases without changing behaviour: the same text size, the same outline geometry and the same bounds.

In the constructor, the text paint field is assigned and configured. Then a local, textPaint2, is taken as a copy of this.textPaint, and it is used only for the final setTextSize call after the language checks pick a size. The outline routines do the same kind of thing. One captures this.pathNow into a local called path just before an arcTo. The other captures it just before a lineTo. In both, every neighbouring call goes directly to this.pathNow. The aliases add nothing, and they make one call look as if it targets a different object from the rest of the sequence.

These locals only copy references, so calling through them or through the field gives the same result. The one case that would break this is the field being reassigned between the capture and the use. The text paint field is assigned earlier in the constructor and is not assigned again before setTextSize. Within each outline snippet, pathNow receives only method calls and is never assigned a new object. So swapping each alias for the field keeps identical semantics.

I am leaving the other locals alone: startX, contentWidth, radius, contentHeight and i3. They hold int values, and the expressions after them read those locals. Removing them would mean rewriting long arithmetic expressions and would risk a subtle change to the geometry. That is a larger edit than this cleanup needs. They also shadow fields but hold the same values, since nothing in between changes those fields. Removing the Path locals frees the name path, and no other declaration in those scopes seems to clash with it. The Path import is still needed elsewhere, for example for the pathNow field type and any other path use, and that is worth a quick compile check. TextPaint is still used for the field and constructor parameter.

There are no edge cases that behave differently. The language branches still run in order, with English taking precedence over Spanish and Spanish over Japanese, and they still end in a single setTextSize on the same paint. Modes other than -1 and 0 still leave pathNow empty. No other file has to change.

A test should pin down behaviour rather than structure. For a fixed context and mode, the text size on the paint under each language setting should be the same before and after the cleanup. The computed bounds of pathNow should also stay the same for each mode that builds an outline. A snapshot of the drawn sticker would catch any drift in the arc or line coordinates.